Several problems in the cart screen need fixing. Removing an item by setting its quantity to zero reports the single-item save to analytics twice, which inflates the metrics. When changing an item's color fails, the original color is restored on the wrong row. The out-of-stock restore after a failed move to the wishlist checks the snackbar mode against a bare number. The save should be tracked exactly once per edit, and the failed color change should roll back on the row that was edited.

In the single-item save flow, the zero-quantity branch resets singleEditProvisionalPosition to -1, shows the undo snackbar and calls analyticsViewModel.onSaveSingleChange(cartItemBO). After the if/else, the common tail calls onSaveSingleChange again, and the comment there admits this is the second call for the same item. I'll drop the call inside the branch and keep the shared one, so both branches report once. I'll also reword the comment. The color-change error handler restores colorBO at singleEditProvisionalPosition, but that field is shared mutable state. By the time the response comes back it may be -1, because the removal path sets it that way, or it may point at another edit. The handler probably has adapterPosition in scope, captured when the request started, so I'll restore the color there. Whether updateColorForItem copes with a position that has since shifted still needs a look.

The wishlist out-of-stock check compares snackbarMode == 2. I'll use SNACKBAR_MODE_ADD_TO_WISHLIST so it matches how modes are named elsewhere. I'm assuming that constant already exists with value 2, and I need to confirm that so the behavior stays the same. Tests should check three things: a zero-quantity save triggers onSaveSingleChange exactly once, a non-zero save also triggers it once, and a failed color update passes the originating adapter position to updateColorForItem even after singleEditProvisionalPosition has been reset.